The screen listing my distributors that have not synced yet has a name search box above the list. It is not wanted there. The screen should simply show every not-synced distributor the server returns, each with its login id and password, in one plain list without any filtering. With the box gone, the screen becomes simpler, and what the user sees always matches the server result instead of a narrowed view that can drift from it. The list should still be refreshed from the server when the screen opens, and errors should still be reported as before.

Right now DistributorNotSyncList keeps two lists. distList holds the full server result, and f_distList is the copy the DistUnSyncAdapter actually displays. A TextWatcher on dataTie.search rebuilds f_distList on every keystroke by checking whether each distributor's lowercased name contains the lowercased typed text, then calls notifyDataSetChanged. getDistributor fills both lists from the same response. So the two lists must be kept in step at every write. The filter also calls getName().toLowerCase() with no guard, so a distributor with no name would probably break typing.

Since the filter is going away, I drop f_distList entirely and give the adapter distList directly. Then there is one source of truth, and the response handler only has to clear and refill that one list. I could keep the watcher and hide the search view, or leave f_distList as a plain mirror. Both would keep dead bookkeeping and the second list for nothing. The TextWatcher and Editable imports and the comment on the fields go with it. The class comment should stop mentioning a name filter. The success path's clear-then-addAll and the Toast on a false status stay as they are.

One thing still needs a look. If the search field is also taken out of the layout, the generated binding loses its search field, and nothing else in the project may refer to dataTie.search for this screen. The adapter now holds a reference to distList itself, so the refill must keep mutating that same list in place and not replace it, and the adapter must still be notified after the response. A test should open the screen for a seeded user and check that the recycler shows exactly the not-synced distributors from the response, each with its login id and password. It should also check that a false status shows the server's message.